Many fields in the game state have names that hide what they hold, and the test helpers must use those names too. The view's scroll offset is called cursorX/cursorY2, the cursor is anchorX/anchorY, the walk goal is anchorX2/anchorY2, the next waypoint is playerX2/playerY2, and the scroll limits are clipW/clipH. Test code reads like nonsense and failure messages mislead. The fields should carry names that match their meaning, and the tests should keep working.

Today the test helper's cursorTo writes the view offset into GameState.cursorX and GameState.cursorY2, then sets the real cursor through reflection as "anchorX"/"anchorY". The stuck-walk failure message reports "anchorX2"/"anchorY2" as the target and "playerX2"/"playerY2" as the route point. The names are swapped or meaningless, so anyone reading a failure gets misled. I am renaming the fields in GameState by what they hold: viewX/viewY for the scroll offset, cursorX/cursorY for the cursor, goalX/goalY for the walk goal, waypointX/waypointY for the next step, and maxViewX/maxViewY for the scroll limits. Other fields get the same treatment, such as levelEnd, viewTilesWide/viewTilesHigh and latchedAxis. The name cursorX is reused with a new meaning, so every old use has to move first or it will quietly bind to the wrong field.

Phone.get and Phone.set take field names as strings, so the compiler will not catch a missed rename. Every string in Phone, WalkTest, AllStagesTest and RulesTest has to be updated by hand. The behaviour stays the same. The current tests should pass unchanged apart from the names, and that is the check that the renames are complete and consistent.